The init() method in AdjustMoney puts explicit casts on every findViewById result: the note and amount EditTexts, the submit Button, and the from/to Spinners. The cast adds noise and draws redundant-cast lint warnings. The lookups should read cleanly in the same style as the rest of the app, with no change in behaviour.

In AdjustMoney.init() I look up et_note, et_amount, btn_submit, spinner_from and spinner_to through view.findViewById. I cast each result to its concrete type by hand. Since API 26, findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. They only repeat the field's declared type, and lint flags them. I will drop the casts and keep each assignment as it is. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results for missing ids behave the same as before.

This is one part of a cleanup across the app. The Java activities and fragments drop their casts the same way. The Kotlin files switch from an "as" cast to the typed findViewById<T> form. No logic changes, so I need no new test. A build with lint plus a quick look at the adjust-money screen is enough to confirm the views still bind.